The Utils helper that drains a stream into a string always decodes as UTF-8, and it is private. Callers elsewhere, such as tests reading back-office responses or files in another encoding, cannot use it and end up copying the loop. I want a public way to read a stream as text in a charset the caller names.

Right now `readText(InputStream)` is private to Utils. It copies the stream into a ByteArrayOutputStream through an 8192-byte buffer, decodes with `bytes.toString("UTF-8")`, and closes the input in a finally block. The buffering and closing are fine. The gaps are that nobody outside the class can reach it and that the charset is fixed. I could make the existing method public. That would still force UTF-8, so I'd rather add a public overload that takes the charset name. The current private one then delegates to it with "UTF-8", so its existing callers keep the same behaviour without edits.

I'm passing the charset as a String rather than a Charset. That way it plugs straight into `toString(String)`. An unknown name then surfaces as UnsupportedEncodingException, which is already an IOException the method declares. The stream must still be closed on every path, including when the read fails. A test should pin that non-UTF-8 bytes decode correctly when the matching charset is given, and that the stream ends up closed.